The URI processor that used to live in the util package under the name UriRouter now lives in the router package under a new name. ShareWebActivity still refers to the old class, so it no longer compiles against the reorganized routing code. It needs to use the relocated processor and keep its current link handling: image previews open the photo viewer, and routable URLs are consumed.

Right now shouldOverrideUrlLoading starts by checking for a non-empty url that begins with "alimama://openimg?src=". If it finds one, it hands the remainder to gotoPhotoViewer. Otherwise it calls UriRouter.getProcessor().invokeUri(ShareWebActivity.this, url) and only falls back to super.shouldOverrideUrlLoading when that call returns false. The routing entry point moved to com.taobao.kepler.router.UriProcessor, and NavActivity now calls UriProcessor.getProcessor() the same way. So the stale references to UriRouter, in the import and at the call site, are the only thing breaking this activity.

I'll swap the import and the call site to UriProcessor.getProcessor().invokeUri and leave the control flow alone. I could wrap routing in a local helper, but that would hide the move for no gain, and it would differ from how NavActivity does it. I'll also update the comment so it names UriProcessor. The invokeUri(Context, String) overload still needs a check on the new class, because NavActivity only shows the Uri form. A test should pin that an openimg link reaches the photo viewer, that a URL the processor accepts returns true, and that an unhandled URL defers to the WindVane default.